The road-race bet submit handler still reaches the backend through the old repository field and the old API client path. It also uses the short `b`/`a` Rx calls. Other car screens now go through the shared chat repository facade's client. This handler should do the same, so bet confirmation keeps working and the code reads like its neighbours.

Right now CarRoadRaceBetSubmitConsumer reads `viewModel.repository`, calls `repository.apiClient.service.betRoadRace(betPlayerId, roomId)`, and chains `.b(ApiResponseTransformer.INSTANCE).a(observer)`. The sibling handlers are moving to a view-model field holding a ChatRepositoryFacade. They reach the API through `service.client` and use the readable `compose`/`subscribe`. On the bet view model the matching field is probably `betRecordRepository`, and the endpoint is `confirmRaceBets`. I am keeping the ResourceObserver and the `observeResourceDefaults` call unchanged. The request still has to subscribe the observer before its live data is watched under the view lifecycle. I am not adding an error consumer, because this handler does not have one now.

CarRoadRaceBetViewModel still needs a check that it exposes `betRecordRepository` and that the client declares `confirmRaceBets` with the same argument order, player id then room id. A test should show that submitting calls that endpoint with `betPlayerId` and `roomId`, and that the result arrives only while the view exists.